In GroupAdministrationTest, two tests find a node under Roles › Default by hand-rolled loops that walk the children and check their type: the Reports node, and the Security node under Business Objects › Announcement. The nested loops are noisy and hide what each test is about. MetadataConfigurationTest already has a helper for "first child of a given type". I want these tests to use that same lookup so they read as short, direct navigation steps.

Today testUntickingViewHidesAnObjectsPermissions and the reports test iterate over getChildren() of the Default role node, test each child with instanceof, and keep a reference in a local that starts as null. The Security case nests two such loops, first for BusinessObjectsNode, then for SecurityNode under the Announcement child. Neither loop breaks, so in theory they keep the last match rather than the first. In practice each type probably appears only once under its parent, so moving to a first-match lookup should not change which node is picked. That is still worth keeping in mind if a later failure points here. MetadataConfigurationTest.first(node, type) already does this with type.isInstance and returns on the first hit. Reusing it is better than writing a second local copy in this class. It is private now, so I have to relax it to package-private. Both test classes are probably in the same package, but I should check that before relying on it.

After the change, the Security lookup becomes two calls: find the BusinessObjectsNode, then find the SecurityNode under its Announcement child. The Reports lookup becomes a single call. Both results are cast as before. I still need to look at what first returns when nothing matches. If it returns null, a missing node shows up as a NullPointerException at the click, which is the same failure mode as today. The tests' assertions stay as they are; they still pin down the Reports table contents and the View-unticking behaviour.